The Weibo share callback and the auth listener use a weibo SDK token class named a_2, which tells a reader nothing. The same name also appears as an image-loader class in another package. The code should use the SDK's real, readable class names so share and login code can be understood and maintained.

WeiboShareCallback keeps a final field of type a_2 from com.weibo.sdk.android and takes one in its constructor next to the DetailActivity. WeiboAuthListener builds that same type from the access_token and expires_in values and checks a() before opening the share dialog. This is the OAuth2 access token, so its proper name is Oauth2AccessToken. The opaque name is easy to confuse with net.tsz.afinal.a_2, which is a different class (FinalBitmap) used by several fragments and activities.

I only change the import and the field and constructor parameter types here. The field name weibo and the rest of the behaviour stay the same. Every place that constructs WeiboShareCallback or creates the token needs the new type. WeiboAuthListener gets the matching rename, and the afinal users move to FinalBitmap along with its named config methods. Any remaining references to a_2 still need a look. A compile of the activity package is the main check, plus confirming that a valid token still triggers the share dialog.